The guild date-picker bottom sheet still refers to the old insets utility and the old view-model properties for the date list and the current selection. These have been renamed across the project, so the dialog must follow them and keep working, with no change in behavior.

Today the dialog sets a `GuildItemClickListener` as the window-insets listener on the bottom-sheet view and asks `InsetsDispatcher` to re-apply insets. It fills the adapter from `viewModel.dateList` and reads the current pick from `viewModel.selectedDate`. The project is moving to new names elsewhere too, such as `postValue` on the events and `requireViewById` in the effect settings screens. In the view model, the list now lives under `weekSalaryState` and the selection under `memberDataState`. The insets helper is now `InsetsHelper`. I will point each reference at its new name rather than add aliases, so the old names do not linger.

The logic stays as it is. A null list becomes an empty one, so the adapter's empty view shows. A missing selection falls back to the entry at `DEFAULT_INDEX`, but only when the list is non-null and non-empty; otherwise nothing is selected. The unchecked casts on `.value` stay the same. Other callers of the old names probably need the same update, and I still need to check them. A test should cover three cases: a null list, an empty list with no selection, and a filled list with no selection, where the first date is selected.